The segment form test taps the custom colour swatch through a brittle sequence. It scrolls the background list, forces a layout, and casts the view holder to an adapter-specific class to reach its colour view. That ties the test to adapter internals. It should tap the swatch the same way the other colour-list tests do, and without depending on the holder class.

Right now the test walks the segment types until it finds the index whose ordinal is 6. It then calls scrollToPosition on form.views.backgroundList, runs the list through MyAppLayoutActivityTest.laidOut, and fetches findViewHolderForAdapterPosition(custom). It casts the result to SegmentColorAdapter.ColorViewHolder and taps its colorView. Importing knowledge of that holder type means any change to the adapter's holder breaks this test. It also borrows a layout helper from another test class.

MyAppLayoutActivityTest is already moving to Backends.shownRow(list, position) followed by findViewById on the row, so I'll use that here too. I'll tap the view with id R.id.list_color, the id those tests use for colour swatches. Since shownRow is meant to bring the row into view itself, the explicit scroll goes away. I still need to check that the segment colour row actually uses R.id.list_color. If it doesn't, the lookup returns null and the tap fails. The rest of the test, the colour pick of 2e7d32, the hide-title switch and the menu click, stays as it is.